The sound code uses names that say nothing about what it does. The interface for a loaded, playable sound is called Entity. The class that makes sounds is EntityFactory, and the MIDI implementation is DefaultEntity. Anyone reading MainGameCanvas or writing a test double has to look things up to learn that these are sounds. The types should be named for what they are, and behaviour should not change.

In MainGameCanvas, initSounds builds five sounds through EntityFactory.create(): start, boss-appear/explode, get-good, player-die and fail. It loads a MIDI resource into each one. The fields that hold them are typed as Entity. The interface's own doc comment already calls it "a sound made by EntityFactory", and its only real implementation plays MIDI through MMAPI. So the name Entity is plainly wrong. In a game it also suggests a sprite or a game object, which makes it worse. I am renaming the interface to SoundPlayer and the implementation to MidiSoundPlayer. The factory becomes SoundFactory, whose create() still returns a fresh MIDI player on each call. I considered keeping Entity as a deprecated alias, but nothing outside the project should depend on it, so a clean rename is simpler.

Here the work is limited to swapping the factory call and the five field types. The load paths and call order stay the same. The CountingSound double in MenuTest has to implement the new interface. Any other users of the old names, such as play or stop callers, still need a look. Tests should still pass unchanged. In particular, they should confirm that the menu drives state to 3 and that the counting double still records plays through the renamed interface.